When a keypad commit in the spreadsheet cell editor leaves the selection where it is, the activity stays in its "restoring" state. Typing that follows is then treated as restoration rather than user input. The state should end once the commit finishes, whether or not the selection moved.

In the click handler, `activity.restoring` is set to true before the commit action runs. It is cleared only on the path where the selection changed and the new cell's text gets loaded. A copy of the selection is kept because the commit action may change the live one. If the commit does not move the selection, nothing resets the flag. From then on, text changes are probably treated as restoring instead of user edits. The key handler in `CalcEditorInputHandler` has the same shape, and its comment even admits the flag stays set in that case.

The simplest fix is to set the flag to false unconditionally at the end of the method, after the branch. That covers both paths. An extra else branch would duplicate the reset. The comments need updating to match, and the other handler needs the same change. A test should commit on a cell where the selection stays put and then check that `restoring` is false and that later typing counts as input.